When a player hands the roofer one of the two exchange items and their inventory has no room, the returned item is lost, yet the held item is still used up. The exchange should never lose items: whatever doesn't fit should end up on the ground near the player.

Right now, in the interaction handler, holding either exchange item makes the roofer call m_36054_ on the player's inventory with the new stack. It then shrinks the held stack by one and returns SUCCESS. The return value of that add call is ignored. So with a full inventory the new item just vanishes, while the held item is still consumed. The fix is to check the boolean the add returns. When it fails, I hand the same item to the player's drop method, m_36176_, with false, so it lands at their feet. I could refuse the exchange when the inventory is full instead. But dropping keeps the one-item-per-interaction rule intact and matches how vanilla gives items back.

Both branches need the same guard. Trading stays unreachable while either item is held. The test should fill every slot of a fresh player with a filler stack and hand them two of the second exchange item. It should then check that one is left in hand and that an ItemEntity of the returned item exists in the level. That needs an ItemEntity import in the test.